The network executor no longer builds against the current shapes of the types it depends on: the device id provider, the auth delegate, the endpoint, requests and responses. Nearly every request in the app goes through it, so nothing that talks to the server can run until it compiles again. Some callers of these types are in the same situation. The executor should compile and behave exactly as before. It still sends the vid and session cookies, attaches the token and headers, sends success and error callbacks, and never returns a null response.

The executor reads several values through accessor syntax that no longer matches the declarations. It calls deviceIdProvider.getId() when building cookies and when logging. It reads response?.isSuccess as a property to pick between the success branch and the retry branch. It reads endpoint.additionalGetParameters and endpoint.requiredHeaders, request.body, authDelegate!!.getAuthToken() and request.getResponseClass(). The id, the auth token and the response class probably now come through as properties, while isSuccess, getBody, getAdditionalGetParameters and getRequiredHeaders are now functions. Each of these call sites fails to resolve as written.

The fix is to match each call site to how its member is now declared: a property read for id, authToken and responseClass, and a function call for the rest. I do not want to add wrappers or extension properties to keep the old spelling. That would hide which members are real functions, and the other callers (the uploader, the song, video, comments and TV guide presenters) are being moved to the same spelling anyway, so one convention holds everywhere. request.getRequiredHeaders() and request.getAuthorizationMode() already use call syntax and stay unchanged.

One spot needs care: the fallback in createResponseFromString, where a null or unparseable body yields an empty instance of the response class. The comment there promises the result is never null, and res.statusCode and res.request are set right after. Reading responseClass may give a type whose newInstance() comes out nullable in Kotlin, so I assert non-null there to keep that promise explicit. If instantiation does return null, it fails at that line rather than on a later field write. The success test in the response handler still compares against true, so a null response goes on to the retry check exactly as before. The REQUIRED auth mode with a null token still short-circuits to an empty 401 without any network call.

Beyond getting it to build, a test should pin down the behaviour. Every request carries vid equal to the provider's id and session equal to androidsession. A successful response fires onSuccess then onAfterRequest. A REQUIRED request with no token yields status 401 and no network call. An empty body produces a non-null response of the request's response class carrying the status code and the request. The endpoint's extra GET parameters should also appear in the final URL.